Several request-building spots use one-letter local names: `d` for the encrypted query value in the schedule detail request, `p` for intent extras, `v` for the vitals flag. These make the code harder to follow. Rename them to descriptive names without changing any behavior.

In the schedule detail request, `data` is built as "&patientId=…&episodeId=…" and passed to `Crypto.Encrypt`. The result goes into a local called `d`, which starts as an empty string. If encryption throws, the exception is logged through `Utilities.crashlyticsLogException` and the URL is still built with an empty "anc" value. The name `d` says nothing about what it holds, and the nearby comment has to refer to it by that bare letter. I'll rename it to `encrypted`, update the comment and the URL concatenation, and leave the try/catch and the empty-string fallback exactly as they are.

The same cleanup applies elsewhere. In the signature verification screen, `p` becomes `extras`, and every use has to change, including the `taskId` lookup further down. In the patient lookup, `v` becomes `vitals`. This is a pure rename, so no test should see a difference. The useful check is that the schedule detail URL and the end-verification body come out byte-identical to before, including the empty "anc" case.